When a connection fails, the "check your network" dialog in MainActivity can still be dismissed with the back key, leaving the user on a screen that has neither opened network settings nor closed. The dialog should only go away through its Yes or No choice.

settingNetwork builds an AlertDialog whose "Yes" button opens wireless settings with the passed request code and whose "No" button finishes the activity. It already calls setCanceledOnTouchOutside(false), so tapping outside does nothing. However, the back key still cancels the dialog by default. That dismisses it without either path running, and the activity is probably left stuck without a network. The fix is to also call setCancelable(false) on the created dialog, next to the existing touch-outside call, and to update the method's comment so it says neither back nor outside touches dismiss it.

I could instead add an OnCancelListener that routes back to the "No" behaviour. But the intent here is that the user must pick one of the two buttons, so blocking cancellation is simpler. A check should confirm that pressing back leaves the dialog showing and that both buttons still work.